The editor's layout code creates its widgets using raw integer literals for SWT styles, alignments and system colours. Examples are the 4 and 128 passed to GridData, the 256 and 512 passed to SashForm, 8388608 for the toolbar and 22 for the background colour. Nobody reading or reviewing this code can tell what these numbers mean without looking them up, and a wrong value would pass unnoticed. The overview, split panes, separator and fold/unfold toolbar should be written with the named SWT constants. Their look and behaviour must stay exactly as they are now.

The widget setup in this editor is hard to read. In createOverview, in the method that builds horizontalsplit, topsplit and bottomsplit, and in createTestCaseTreeToolbar, every style bit, alignment and colour index except the separator's SWT.NONE is a bare integer. A Canvas and a Composite get style 0. GridData gets 4 and 128, the separator gets 4 and 4, and the toolbar gets 16777224 and 1024. The sashes get 512 and 256, the ToolBar gets 8388608, and getSystemColor gets 22. The code works, but each of these numbers means something only through SWT's constant table. A reader has to decode them by hand, and a typo such as 265 for 256 would still compile.

There is no bug to fix here, only intent that cannot be seen. So the goal is to swap each literal for the SWT constant it already equals, keeping the values exactly the same. The mapping I'm relying on is this: 0 is SWT.NONE, 4 is SWT.FILL and 128 is SWT.TOP. 256 is SWT.HORIZONTAL, 512 is SWT.VERTICAL and 1024 is SWT.BOTTOM. 8388608, which is 1 shifted left by 23, is SWT.FLAT. 16777224, which is 1 shifted left by 24 plus 8, is SWT.END. 22 is SWT.COLOR_WIDGET_BACKGROUND. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change.

One choice needs care. GridData's vertical alignment accepts both SWT.BEGINNING and SWT.TOP, but they are different numbers: BEGINNING is 1 and TOP is 128. The code passes 128, so the faithful name is SWT.TOP, not the more common BEGINNING. In the same way, the horizontal 16777224 maps to SWT.END, not SWT.RIGHT, and the vertical 1024 maps to SWT.BOTTOM. I want each name to match the exact number, not just its meaning, so that I don't quietly change a bit pattern. For the same reason I'm not touching anything else: heightHint stays at 10000000, the GREY RGB value stays, and the GridLayout margins and spacing stay as they are.

The sash orientation is where readability helps most. horizontalsplit is built with SWT.VERTICAL, which stacks its children top to bottom. topsplit and bottomsplit are built with SWT.HORIZONTAL, which puts their children side by side. The existing comment says horizontalsplit holds two rows, which matches VERTICAL. Once the constants are named, that mismatch between the field name and the orientation becomes obvious, which was not true with 512 and 256. I'm leaving the field names as they are, because renaming them belongs in a separate change.

The SWT class must be imported. createTestCaseTreeToolbar already uses SWT.NONE for toolbarSeparator, so the import is almost certainly there already, but I'll check. I'll also check that the ToolItem styles for unfoldButton and foldButton become SWT.NONE, since their literal 0 means a plain push item. I'm not changing any listeners, image lookups or tooltips.

No behaviour changes, so the main check is that the file compiles and the editor looks the same as before. Specifically, the overview should still fill its column width and stay top-aligned. The toolbar should still sit flat at the bottom right with the widget background colour. The one-pixel separator should still stretch across. The sash panes should still split in the same directions. A unit test could build the composite in a Shell and check the style bits on the SashForms, such as getOrientation on horizontalsplit returning SWT.VERTICAL, and the GridData fields on the overview. That would guard against a wrong constant. Beyond that, a manual comparison of the editor before and after is probably enough.